Placing an explosive tag has no effect on anyone who walks over it. The tag block sits there doing nothing. It should go off when a living thing steps on it, blowing up whoever walked onto it and clearing itself away. It must spare the player who just placed it, so laying a trap doesn't hurt the one laying it.

Today the explosive tag block is a plain Block with no step handling, so nothing happens when an entity walks onto it. I'm hooking the block's step-on callback and sending it to a procedure, in the usual pattern where the block delegates to a procedure class. The procedure does three things. It returns early for an entity carrying the cantExplode persistent flag, which the placer probably holds for a short time after placing. Otherwise it makes a power-4 explosion on the server side with BlockInteraction.NONE, so the surrounding terrain survives. Then it sets the tag's own position to air. I still need to check that the placing side really sets and clears cantExplode. If it doesn't, the placer is either never spared or spared forever.

The test in ItemsTest should cover the whole trip. The player gets the tag, uses it, stands on the spot at 0 1 0 for a tick and moves away. Then a zetsu is spawned and the world ticks. The test asserts the zetsu is dead and the player still has 20 health. It also asserts the block at 0 0 0 is now air, which shows the tag removed itself. The test needs imports for Launcher and LivingEntity.